The generated message classes carry leftover scaffolding that makes them harder to read. In Attachment, equals keeps a local flag that is always true and never changes, and hashCode stores its second part in a throwaway local. I want these methods simplified without changing their results.

In Attachment.equals, `result` is set to true and never reassigned. Every mismatch path already returns false early, so reaching the end always means equal, and returning true directly says the same thing plainly. In hashCode, `hashCode2` only holds the unknown-fields term (zero when `unknownFields` is null or empty) before it is added to `hashCode`. I can fold that expression into the return. The arithmetic and evaluation order stay the same, so the hash values do not change.

This is part of a wider cleanup. KeyValue gets the identical treatment, and other classes get clearer local names or drop a redundant size accumulator. It is worth a quick check that no other message class still has the same always-true `result` pattern. A test should pin down that equals still returns true for the same instance and for a field-for-field copy, and false for a differing field or a non-Attachment. It should also check that hashCode is unchanged with and without unknown fields.